Callback classes such as SubscriptionStateHandler depend on opaque short names like j_2, l_2 and h_2.a for their base class, interface and return value. Readers can't tell that these are ordinary Kotlin lambda and unit types. The wanted outcome is for these callbacks to refer to the standard Kotlin types by their real names, so the code is readable and consistent across the project.

Today SubscriptionStateHandler extends j_2, implements l_2, and returns h_2.a after casting its argument to PaymentCard and storing it in the view model's selectedCard. The class comment already calls it a one-argument callback. Sibling handlers like SmsReceiverRegistrar, ViewModelStateSetter, MasterpassLinkHandler and TermsAndConditionsHandler use the same trio, and the link handlers also use i_2.e and i_2.f as null checks. The shape matches Kotlin's Lambda, Function1 and Unit.INSTANCE, with checkNotNullExpressionValue and checkNotNullParameter. So I'm swapping these names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit across all those files rather than wrapping them in local aliases.

Behaviour should stay the same. The cast still throws ClassCastException for non-PaymentCard input, selectedCard is still set, and the return value is still the unit singleton. I'll still need to check that the j(Object) method matches what the new Function1 declares, and that other callers of the old names are updated too. A test should confirm that invoking the handler with a PaymentCard sets selectedCard and returns Unit.INSTANCE.